In the seal module, the model methods behind making an organization seal and a personal seal are named saveSealDraft and saveSealType. Neither name says what the call does: each adds a seal through addOrgSeal or addPersonSeal. The names should match the real operations, so readers stop guessing.

MakeSealPresenter.makeSeal calls model.saveSealDraft, and saveSeal calls model.saveSealType. The model implementations just forward to GardeTro.addOrgSeal and addPersonSeal. So the "draft" and "type" wording is misleading: nothing is drafted, and no seal type is saved on its own. The plan is a pure rename in the SealTypePresenter interface, in MakeSealModel and at these two call sites, using the endpoint names addOrgSeal and addPersonSeal. Behaviour stays the same: argument order, the ResultObserver callbacks and the loading and empty-view handling are untouched.

The same naming problem exists elsewhere, so I'm fixing those together. submitAudit and saveSignAudit really cancel an authorization. saveSeal in the apply flow really applies for seal authorization. I also need to correct the doc comments that point at the old names, such as the reference in SignatureModel's comment.

I should search the project for any other implementers or callers of the old names. A compile check is the main test. A presenter test with a mocked model can pin that makeSeal invokes addOrgSeal and saveSeal invokes addPersonSeal with the same arguments in the same order.